Several test classes each carry their own copy of the same two helpers. One is a depth-first walk that finds the WebView inside a view tree. The other spins up a loopback HTTP server that answers every request with a fixed body. These copies drift and make the tests noisy. The shared test support class should offer both, and the existing tests should use it instead of their private versions.

Right now LorveraManagerTest and ExampleActivityTest each define a webViewIn that recurses through ViewGroup children and returns the first WebView. LorveraManagerTest's malformed-answer test and LorveraModalMakerTest's parse each build an HttpServer on 127.0.0.1 with port 0, register a "/" context that writes a UTF-8 body with a 200 status, and start it. StandInServer already serves as the shared test utility, since it is where waitFor lives, so both helpers belong there as static methods. I'm making the view finder generic: it takes a class token and a Predicate<View> rather than being tied to WebView. Callers then use first(root, WebView.class, v -> true) and keep depth-first, first-match order. Later tests can look for other view types or filter by some property without adding another copy. The cast is unchecked only because of the generic return, and isInstance guards it. A null result still means nothing matched, as before.

Each caller drops its now-unused InetSocketAddress and StandardCharsets imports and imports StandInServer, or statically imports first. Callers still own the server lifecycle and must stop it themselves. The ExampleActivity test also now waits until two didLoadBanner events arrive, one for the banner and one for the popup, before it searches. The existing tests cover the behaviour: the WebView lookups and the malformed-XML no-ad case should pass unchanged.